The car-screen map code still talks to the map through the old map controller type and its old calls for markers, zoom and camera moves. The other auto-screen classes, such as the spot, category and route marker managers, are moving to the new camera controller API, so AutoMapManager needs to follow. The aim is to drop the old controller from this manager. Ride-mode marker handling, zoom changes and camera moves should keep working exactly as before, so that the car map behaves the same and the build stays consistent.

AutoMapManager exposes `ntMap` as an NtMapController taken from `mapRenderer.getNTMap()`. It calls `removeMarker`/`addMarker` when it swaps or removes the ride-mode marker, and `setZoom(zoom, isAnimation)` for zoom. Its `move` override hands a nullable MapPosition, an AnimationOption and an `NtMapController.MoveCallback` straight on to `ntMap.move`. The neighbouring managers now type their map as `app.map.MapCameraController` and use `addMarkerListener`/`removeMarkerListener`, so this class has to do the same. I change the import and the type of `ntMap`, and rename the marker and zoom calls to `addMarkerListener`, `removeMarkerListener` and `setZoomLevel`. The remove-before-replace order in the ride-mode update stays as it is, as the comment there requires.

The hard part is `move`. The new entry point, `moveToMapPosition`, takes a `CameraAnimationCallback`, and I plan to give it a non-null position. The overridden signature still allows `mapPosition` to be null. I guard with `mapPosition?.let`, so a null position does nothing. That means the callback never fires in that case, where the old `move` may have handled null itself. Callers that wait on the callback after passing null still need a look. The interface this method overrides, probably MapOperator, has to change its callback type to `MapCameraController.CameraAnimationCallback` in the same step, or the override will not compile. I also need to check whether `mapRenderer.getNTMap()` already returns the new type.

A test should pin down four things. Replacing the ride-mode marker removes the old one before adding the new one. `removeRideModeMarker` detaches it. `setZoom` sends the zoom value and the animation flag on unchanged. `move` with a non-null position reaches `moveToMapPosition` with the same animation option and callback, and `move` with null makes no camera call.